There are several separate lists of launchable apps and they disagree. One leaves this launcher out and another lists it. Every app list should come from one source, so it always sorts, removes duplicates and excludes this launcher the same way.

`InstalledAppsSource` runs its own MAIN/LAUNCHER query on the package manager. It drops our own package, loads each label, keeps one entry per package and sorts by lowercased label. `GetInstalledApps` repeats almost the same pipeline but never filters out our package. In `app.obd` there is already a `loadLauncherApps` that takes a `ShortcutRepository`, so this is a third copy. I want both use cases to map that loader's entries instead of running their own query.

This needs some groundwork. `loadLauncherApps` has to go from private to internal. `ShortcutRepository` requires a `TripPointDao`, which these callers don't have. Making that DAO an optional null default lets them build a repository from the context alone. That is cheaper than adding a second context-only loader.

It still needs a check that the loader excludes this package, deduplicates and sorts case-insensitively. Otherwise the lists probably change order. Tests should pin those three behaviours for both callers. The `Intent` import is probably unused afterwards.